The test that creates a work order from an alarm and then opens it is weak in two places. It checks the new work order for "Chiller 2 high vibration", which comes from the shared seed. A match could come from seed data rather than from the alarm being copied. It also only looks at the intent handed to the work order screen, so it never shows that the screen actually opens. The test should use an alarm subject of its own, and it should check that the opened work order screen shows the right record and its status.

Today the test runs on the host started from the shared seed. It opens row 0 of the alarm list, taps the create-work-order menu item and saves. It reads `lastWoId` from alarm 501 and checks that a stored work order has that id and contains "Chiller 2 high vibration". It then asks `getNextStartedActivity()` on the create screen for the next intent and checks that intent's class name and `summary_id` extra. Two problems follow. The subject is a shared seed value, so the check cannot tell text copied from this alarm apart from text that was already there. And inspecting an intent shows that something was asked for, not that the work order screen came up with the right record.

I'll give the test data of its own, the same way the events and new-alarm tests now do. I read `stubs/server/seed.json` with Gson and rename the first alarm to "Boiler 3 flame failure". I write the result to a temp file, stop the host that is already running and start a fresh one from that file with `AppHost.start(file)`. Changing the shared seed itself would break every other test that depends on it, so a per-test copy is the better choice. I'm assuming the first seeded alarm is the one at list row 0 and is alarm 501. That holds if rewriting the seed leaves order and ids alone, but it is worth a check.

For the opening step, I'll use the existing `started(...)` helper to get the real `WorkorderSummaryActivity`. Then I assert its intent's `summary_id` equals the id read from the alarm. I also read `header_status` through `text(...)`. No assignee is picked, so the work order should wait as "Submitted". Pinning that value ties the check to what the screen actually shows, not just to where it was sent.

The test should pin down three things. The stored work order carries the renamed subject under the id taken from `lastWoId`. The work order screen actually starts for that id. Its header reads "Submitted". The rest of the test, returning to the summary and finding the menu now offering the work order, stays as it is. I need imports for `JsonObject`, `JsonParser`, `FileReader`, `Files` and `Path`.